The acknowledgment and item-sync events have misleading names. The event sent when a request begins is called "Completed", and a successful finish is called "Cancelled". Anyone reading the reducers or middleware misreads the flow. I want event names that match what actually happens, with no change in loading-state behaviour.

Right now MessageStateReducer maps AcknowledgmentAction.Completed to SimpleLoadingState.Loading and Cancelled to Idle. FetchMiddleware dispatches Completed before the sync request and Cancelled on LoadResult.Success. ContentSyncMiddleware does the same with EnrollmentItemDetailsEffect: it sends Completed to next before fetching, and it maps both ActionResult.Loading and Success to Cancelled. ReplyStateReducer mirrors this. The behaviour is coherent, but the names are swapped against their meaning, so people need comments to explain them. The fix is to rename, not rewire. The start event becomes Started, and the success/finish event becomes Completed. Cancelled goes away from both sealed classes.

One alternative would be to keep the names and swap which state each event sets. That would change behaviour and would still leave "Cancelled" meaning success. Renaming keeps every transition exactly as it is. Errors still go through OnFailed and are cleared by a matching OnErrorHandled id. ContentSyncMiddleware still bypasses the earlier middleware with next. The comments in both middlewares need updating, and the now-misleading comments in the reducers can go. Other places that match on Cancelled or Completed, such as UI effect handlers or tests, probably need a look. Tests should pin two sequences: Started leads to Loading, then Completed leads to Idle; and Started followed by OnFailed leads to Error.